The rule for turning a picture path into a bitmap is written out separately in the editor, the mirror screen and the effect fragment. An absolute path means a downloaded file, anything else means a bundled asset. I want one shared place that owns this rule so every screen loads images the same way and can't drift apart.

Right now EditorActivity.loadImage decodes a File straight from its path. It decodes a String starting with "/" with BitmapFactory.decodeFile, and sends any other String to AssetsHelper.getBitmapFromAsset. MirrorImageActivity.onFragmentInteraction and the texture loop in EffectFragment each hold their own copy of the same check. I'm putting the check into a static helper next to BitmapHelper.getBitmapFromAsset. It takes a Context and a path string, and all three callers will use it. That is better than leaving AssetsHelper as the entry point, because AssetsHelper only knows about assets.

In the editor, a File becomes its getPath() before the call. That should stay absolute and keep taking the decodeFile branch, though a relative File would now be looked up as an asset. Any other item is still cast to String. EffectFragment will pass SingletonHelper's context instead of preferring getContext(). The BitmapFactory imports go away where nothing else uses them. A test should check that "/…" paths are decoded from disk, that other paths come from assets, and that a failed decode still returns null.